The HERE auth Retrofit setup refers to the HTTP client and its builder through opaque names (v_2, v_2.b_2), which makes it hard to read and maintain. These should use the real OkHttp types, matching the other Retrofit instance classes, without changing how the client is built.

HereAuthRetrofitInstance.getRetrofitInstance lazily builds a client once. When retrofit is null, it creates a builder, adds a HereAuthInterceptor through builder.a, constructs the client from that builder, and passes it to ApiClientFactory.createRetrofit with the account base URL. The only problem is readability. The import and locals use v_2 and v_2.b_2 where the intent is an OkHttp client and its Builder. The places, device-registration and auth instances need the same treatment, and HerePlacesAuthInterceptor's s_2/c0_2/y_2 types become Interceptor/Response/Request. Keeping the naming consistent across all of them matters.

I only swap the import to okhttp3.OkHttpClient and rename the builder and client types. The calls stay as they are: builder.a(...) and new OkHttpClient(builder). The existing API surface apparently uses those forms, so switching to addInterceptor or build() would be a behaviour change I can't verify here. The null check and the single cached instance stay the same. A test should confirm the instance is still created once and still routes requests through HereAuthInterceptor.